HotspotServerActivity has fallen out of step with the shared unnamed package. The Wi-Fi P2P listener no longer delivers group-info callbacks; it reports device-state changes as event values instead, and the UI text helper has a new name. The server screen needs to compile and behave as before.

HotspotServerActivity implements WifiP2pListener and overrides onGroupInfoAvailable(WifiP2pGroupInfo) with an empty body. The receiver now reports state changes through onDeviceChanged(WifiDirectEvent) instead: READY or NOT_READY, PEERS_CHANGED, WIFI_CONNECTED and WIFI_DISCONNECTED. So the old override no longer matches the interface and its import has nothing to point to. I swap the import for WifiDirectEvent and replace the override with an empty onDeviceChanged. The server never acted on group info, so an empty body keeps its behaviour the same.

The posted Runnable that fills totalRecordsView calls UiUtils.setCountText, and that helper now goes by appendAndSetView. Other callers like DeviceActivity have moved to the renamed helpers. I keep the same arguments and assume the behaviour is the same, which I should confirm in UiUtils. It is also worth checking that no other WifiP2pListener implementation still overrides the old method. A build that compiles plus a quick run showing the record count still updates is enough.